The media player panel crashes when the next or previous button is tapped before the playback service is connected. Closing the player also leaves the service connection registered, so the activity stays bound after the player is gone. A playback that was queued before binding can also fire more than once. The player should tolerate these states without crashing or leaking the binding.

Right now the next and previous click listeners call playListService.playNext() and playPrevious() directly. If the user taps one before the service connection arrives, or after the service has been torn down, playListService is probably null and the tap throws. The fragment already has an isServiceReady() check, and I'll guard both calls with it. Analytics.sendEvent should still fire either way, since the tap did happen. In the close path, the fragment stops and releases the player, then only sets serviceBound to false. It never calls unbindService, so the ServiceConnection stays registered with the activity and stopService alone can't fully drop it. I'll unbind through getActivity() only when serviceBound is true, because unbinding a connection that isn't registered throws. Then I'll clear the flag.

In the bind callback, pendingPlayback is never reset after it triggers playItemAt(currentIndex). That means a later rebind would replay the same item. Clearing the flag before playing makes the deferred playback run once. Tests should check three things: tapping next or previous with no bound service doesn't crash, closing calls unbindService exactly once, and rebinding doesn't restart a pending item that already played.